On the piggery search screen, the pig-gery type and origin selectors only respond when the user taps the label text or the small arrow icon beside it. Taps anywhere else on the row do nothing, which feels broken and makes the fields hard to hit. The whole row for each of these two fields should open its picker, the same as tapping the text does. The same behaviour is wanted on the seed-selection screen's herd, pig-gery and update-time rows, so both screens behave alike.

Today the view binding for PigWorldPigsPiggerySearchActivity wires onPigGeryTypeClick and onOriginClick to two targets each: the text views, and the arrow icons pigWorldPigsPiggerySearch_iv_pig_gery_type_more and pigWorldPigsPiggerySearch_iv_origin_more. The icons are held in pigGeryTypeMoreView and originMoreView so unbind can clear their listeners. The problem is that the touchable area is only the text plus a small icon. The rest of the row, which the user sees as one control, ignores taps.

Instead of binding more children, I am moving the second binding from the icon to the enclosing row layouts, pigWorldPigsPiggerySearch_ll_pig_gery_type and pigWorldPigsPiggerySearch_ll_origin. The handler strings stay the same. The fields become pigGeryTypeLayoutView and originLayoutView, and unbind clears them the same way, so no listener leaks. The text views keep their own bindings. A tap on the text still reaches its handler directly, and a tap on any other part of the row, icon included unless the icon consumes clicks itself, should fall through to the row. These ids have to exist in the layout as the parents of the text and icon, which I still need to confirm. The row click also has to behave the same as the text click. Both point at the same method, so it should. The DebouncingOnClickListener also keeps two clicks within the same frame from opening two pickers.

The seed-selection binding has the same pattern with its herd, pig-gery and update-time icons, so I move those to their _ll_ row ids too. In the tests, PigWorldPigsTest now taps the pig-gery type row through OperatingBase.pickIn and asserts that "配怀舍" appears on the screen. That proves the row alone opens the picker. The existing tap on the text view still follows it.